The compose code in the icon-pack UI handles the composer as the opaque type O.o_2. That name hides what the object is and does not match signatures elsewhere that already use a named Composer type. The composer should be typed as androidx.compose.runtime.Composer everywhere, with no change in behaviour.

Right now ActionsLambda.invoke casts its composer argument to O.o_2. It uses that value for the dropdown items, and the nested text lambda casts cc back to O.o_2 before calling ComposeHelpersKt.Text. The same cast appears in many lambdas and screens: AnimatedLabelContent, SharedLambdas, SettingsContent, TitleSingletons, TypeStateLambda, DialogButtonLambda, IconPackMergerActivity. It is also in the ComposeHelpersKt signatures. The type is the same everywhere but the name says nothing, and PlaceholderTextField already declares a runtime.Composer parameter, so the naming is inconsistent. Changing only this file would break the build.

I'll switch every cast and parameter to androidx.compose.runtime.Composer in one sweep. Adding a second alias instead would keep the two names apart. In IconPackMergerActivity, the calls c.U and c.r become startRestartGroup and endRestartGroup, so those methods need to exist on the renamed type. Behaviour shouldn't change. The check is that the project compiles and the dropdown, titles and merger pages render as they did before.